When the text-to-speech player finishes reading an article, the play/pause button keeps saying the article is playing, even though the audio has stopped. The player should notice when the whole article has been spoken and switch back to its non-playing state. That way the button shows the right action, and pressing it starts playback again instead of acting as a pause.

Right now `play()` splits the article into chunks with `articleText()`. The first chunk is queued with QUEUE_FLUSH and the rest with QUEUE_ADD, each under the utterance id "$articleId-$index". Then it sets `isPlaying = true`. Nothing ever sets it back to false when the engine runs out of speech, so `showPlaying()` keeps showing the playing state. The fix is to listen for completion. I'll register an `UtteranceProgressListener` on the `TextToSpeech` instance right after it's created in the init branch. I'll also record the id of the final chunk in a new `lastUtteranceId` field each time `play()` queues text.

`onDone` fires for every chunk, so I only react when the id matches the last one. That avoids flipping state between chunks. The callback runs on a binder thread, so I post to `view` before touching `isPlaying` or the button. If the view is already gone, `view?.post` just does nothing. Keying on the id also covers a restart: a late `onDone` from an earlier queue won't match, unless it's the same article queued again, which probably needs a look. `onError` stays empty for now. A test should check that the state flips only after the last chunk finishes.